The person-statistics preset index misbehaves on incomplete input. When none of the selected fields is the administrative organisation, the calculation still goes ahead instead of returning an empty result. A value row that has no department, or whose department has no count, gets null (or fails) instead of 0. It should return nothing in the first case and 0 in the second, as the other branch already does.

At present, calculate takes the department's field position from parseSelectField and logs it. Then it collects org ids and reads each value row at that position without checking that the position is valid. When no selected field is the department, the index is probably negative, and indexing a row with it would throw. The right answer there is to return resultList straight away; the test expects an empty list. In the branch that maps rows to staff counts, a null org becomes the string "null" through String.valueOf, and Long.parseLong then throws. An org missing from the data map adds null, where the other branch adds 0.

I will check object for null before parsing and default a missing count to 0. That keeps both branches consistent, and I will rewrite the comment to match. Tests should pin down three things: a trailing row with a null department yields 0 next to the summed 15 and 10, the missing-date case still gives an empty list, and a dim map with no department parameter gives an empty list.